Ads in the article list are not matched to the right section. Each sponsor ad and banner ad is meant for one section, or for every section when its section is "0". But the list decides an ad's section from the wrong field, so a section can miss its own ads or show another section's ads. For example, a Sports ad must never appear in the News list. This must hold on first load and after pull-to-refresh, for both sponsor ads and banners. Ads should still sit at their set row positions, and their views and clicks should still be counted.

When PhilstarActivity builds the article list, it merges two ad lists into it: forADS (sponsor ads) and forADS2 (banners). For each ad, getImagecaption() gives the row it belongs at. If that number is larger than arrArticle.size(), the ad goes at the end. Otherwise it is inserted at that index, since a larger index would make add throw IndexOutOfBoundsException. Before any ad is placed, there is a section check. The ad's getFBURL() is compared with String.valueOf(getsectionid), and the check also passes when it equals "0". Sponsor ads go into both arrArticle and globalArticle and record their id in getAd. Banners go only into arrArticle and record their id in getBannerAd and their position in getBI.

The fault is which field the check reads. The ad's section is probably kept in the category field, read through getCateg(). FBURL is a different value and probably does not carry the section at all. So the comparison with getsectionid matches the wrong ads or none. Only the field needs to change. The placement logic, the bookkeeping lists and the "0" meaning every section all stay as they are.

I will read String.valueOf(getCateg()) and compare that string with the section id and with "0". The other option is to compare numbers directly. I keep the string form because the rest of the check already works on strings, and because I am not sure what type getCateg() returns. String.valueOf handles an int or a String the same way. It also means a null category turns into "null" instead of throwing, so that ad simply matches no section. The == test at the front of each condition compares references. The equals test after it does the real work, and I leave both as they are. The comment above the first check says FBURL chooses the section, so I will reword it to talk about the section instead.

The same check appears in eight places. The first load and the refresh path each have their own loop over forADS and forADS2. Each loop has one branch that appends at the end and one that inserts at a position. If I fix only some of them, the ads will depend on which path ran, or on whether an ad's position is past the end of the list. So all eight must change the same way. I should also check that the code filling forADS and forADS2 actually sets the category on each ad. Otherwise getCateg() will return a default, and every ad will be filtered out.

There are a few edge cases. An ad whose position is beyond the list must still be appended, not dropped, when its section matches. Ads with section "0" must appear in every section. Order matters too. Inserting sponsor ads first and then banners moves later rows along, so the test has to check final positions, not just which ads are present.

The test should open the app on News and check the row ids at fixed indices. The sponsor ad 1123 should be at index 2 and the banner 5234 at index 3. Sponsor ad 2123 should be at index 5 and banner 4234 at index 7. The Sports ad 3123 must be absent. The same layout must hold after a pull-to-refresh, which covers the second pair of loops. The test should also check that the stored ads are exactly the section's ads, and that each view count goes up by one per load. When an ad is removed on the server, it should disappear after the next refresh. Clicking the sponsor row should count one click. Clicking the banner image should open its link and count one click.